Frame extraction with the Transcoder is unreliable. Some encoded frames never reach disk, others are written with the wrong bytes or get cut short. After an encoder error the output loop can spin without end. If the input file cannot be opened during setup, performTranscode blocks forever because nothing wakes it. I want every encoded frame written whole and correct, and the input side to stop cleanly after end of stream. performTranscode must always return, whether the run succeeds, the encoder fails, or setup fails, so callers never hang.

The encoder output loop asks videoEncoder.dequeueOutputBuffer for a buffer and only handles it when the index is greater than zero. Index 0 is a valid buffer index. Whenever the codec hands back buffer 0, that frame is never written and never released. Depending on the codec, this either loses frames or stalls the encoder once it runs out of free buffers. The condition needs to accept zero.

Inside that branch the buffer is released to the codec before its contents are written out. After releaseOutputBuffer the codec owns the memory again and may overwrite it, so the file can get another frame's data. Release has to come after the write, and it must still happen when the write throws IOException, which is why I put it after the IOException catch rather than inside the try. The slice bounds are also wrong. The limit is set to bufferInfo.size, but the data ends at offset plus size, so a nonzero offset truncates the frame. Position is set before limit, and if the new position is past the old limit, Buffer throws. I set limit to offset + size first, then position to offset. FileOutputStream also leaks if getChannel or write throws, so I close it in a finally.

Error handling in that same loop has a flaw. An IllegalStateException is printed and the loop keeps going. A codec in an error state will just throw again, so this becomes a busy loop that never reaches the cleanup and never notifies statelock. I break out instead, so the thread falls through to stop, release and notifyAll. After an error, videoEncoder.stop() can itself throw IllegalStateException. If it did, release and the notify would be skipped and the caller would hang, so I catch around stop and keep the release and notify unconditional.

On the decoder input side, after the extractor runs dry the code queues an END_OF_STREAM buffer but stays in the feed loop. The next pass dequeues another input buffer and queues end of stream again. Queueing input after end of stream is not allowed, and it wastes buffers. Breaking right after the end-of-stream queue ends input feeding once.

The remaining hang is in performTranscode. It waits on statelock until the encoder output thread calls notifyAll. But the setup block on the other thread can fail with IOException before any codec thread exists, and then nothing ever notifies. Notifying from the catch alone is not enough, because the failure may happen before performTranscode takes the lock, and that notify would be lost. So I keep a flag, setupFailed, set under statelock together with notifyAll. performTranscode resets it at the start and waits only if the flag is still false. Both sides run under the same monitor, so either the waiter sees the flag or the notify arrives while it waits. I considered making the setup synchronous instead, but the rest of the design hands work to other threads, and a flag fits that without restructuring.

Tests should pin down several cases. A frame delivered at output index 0 is written. A buffer with a nonzero offset produces a file of exactly size bytes starting at that offset. The buffer is released only after the file is written. An encoder that throws IllegalStateException ends the loop and lets performTranscode return. A missing or unreadable input file makes performTranscode return instead of blocking. End of stream is queued to the decoder only once.